The page indicator on the tutorial screen draws its dots wrongly. The row of dots is not centred horizontally in the view, and the selected ring can be clipped at the top or bottom because the view's height does not leave room for it. The dots should sit centred in the indicator's width, and the ring should fit fully inside the measured height on every page, including the first and the last.

The tutorial uses a CirclePageIndicator, R.id.tutorial_indicator, that is tied to the pager. I believe the problem lies in how it works out the horizontal start of the dot row and how it measures its height. If the centring skips a radius or a spacing term, the row is off-centre. If the height is based on the plain dot radius rather than the larger selected ring, including its stroke, the ring spills over the edge. I want to fix the centring and the height in the indicator itself. Adding margins in the layout would only hide this one case, and any padding change would break it again.

The test should pin this down without depending on layout padding. It sets padding to zero and measures at 320 pixels wide with an unspecified height. It moves the pager to position 0 and then to 3, the last page. On each page it draws onto a Canvas that records every drawCircle call. The selected circle at each end should average to 160 within half a pixel. Every recorded circle, centre y plus or minus radius, must stay between 0 and the measured height.